Walk-on payment options get their numeric amount by stripping the formatted ride cost string down to digits and dots. This breaks on formats like comma decimals or thousands separators, and it throws when there are no digits. The amount should come from the ride's actual numeric cost.

Today, when each PaymentOption is built, amount is parsed out of validation.proposal.rideInfo.rideCostStr. Everything except digits and dots is removed, and the rest is passed to toDouble. That only works for one display format. Something like "12,50" becomes "1250", a string with several dots fails, and a string with no digits throws. This is mixing a display concern into a numeric value. rideInfo already carries rideCost, so I'll take amount from rideCost.toDouble() and keep cost as the untouched rideCostStr for display. Hardening the regex instead would still mean guessing at locale formatting.

I still need to check what type rideCost has and whether it can be null, because toDouble has to compile and behave sensibly for it. Its units also need checking: if it's in cents, the value needs scaling. I'll update the comment so it describes the new source. Tests should check that amount equals the numeric rideCost even when rideCostStr has a currency symbol or locale separators or no digits at all, and that cost still shows the string unchanged.